When a table's first-row properties carry attribute 4005, the table layout code looks up a style using the value of a getter called `getColumnCount`. That value is really a style id, which makes the code misleading. Table-style normalization and row-attribute comparison should clearly work on the table's style id. This keeps grid-layout matching and table-style handling correct and readable.

Right now, when the first row's `TableProperties` carries attribute 4005, `TableGridLayout` passes `attrs.getColumnCount()` to `getStyleById`. If that style is not null and its type is not 3, it resets 4005 to 11. But `getColumnCount` simply fetches attribute 4005, which is the table style reference and not a count. The name hides what the normalization does. I'm renaming the accessor pair on `TableProperties` to `getStyleId`/`setStyleId`, so every caller has to follow. That includes `UnusedContentCleaner.processRowProperties`, which marks that value as a used style, and probably other callers I still need to search for.

In the same class, the row comparison currently calls `matchesAttrs` on the row attributes with `sortedTagIds`. I'm switching it to `AttributeSet2.areEqual(current, other, sortedTagIds)`, the helper `ListMatcher` is also moving to. That gives one comparison routine in place of per-class methods. I still need to confirm it treats `sortedTagIds` the same way `matchesAttrs` did: as ids to skip or as ids to compare. A test should pin down two cases. Two tables whose first rows differ only in an ignored attribute should still match. A table style of type 3 should keep its 4005 value, while a style of any other type should be reset to 11.